The splash screen stays stuck whenever the settings request or the update-check request fails, even when the device reports a network. The callback crashes on the missing response, and the user is left on a loading screen with no way forward. A failed request should instead hide the loading indicator and offer to reconnect, so the app can carry on once the server answers again.

Right now getData and checkUpdate both hand a nullable JsonObject to their callbacks and force it with !!. A null response, meaning the request failed, throws inside the callback. The spinner, loadingData or updateCheck, stays visible and the splash never moves on. The comment in getData even states that a null response leaves the splash up. The screen already has showNoConnectionDialog for the offline case, and its positive button probably retries the flow, so I want to reuse it rather than build a separate error path. In each callback I check for null first: hide the matching indicator, show that dialog, and return from the lambda. Below that guard the existing parsing runs unchanged on the now non-null value. I also update the comment so it no longer says a null response hangs the splash. A missing or mistyped key still throws, and I leave that as it is.

A test should delete the stub server's setting and notif files and launch the splash, which should bring up the reconnect dialog. Restoring the settings and pressing the positive button should then reach the update check, whose failure shows the dialog a second time. After the notif stub is restored with checkUpdate false, the retry should end by starting MainActivity. That confirms both failure points recover through the same dialog.